Callers of ActivityNavigator.startUrlWeb pass the page type as bare integers such as 0, 1 and 2. A reader of the home fragment, the community fragment, the sports-organization fragment, the banner adapter or the race-guide screen cannot tell which is news, video or plain content. Call sites should say what kind of page they open, so that mistakes are easier to spot and fix.

Right now every call to startUrlWeb hands over a literal int for the page type. In NewHomeFragment, ad jump_type 1 opens the news detail URL with 0, and jump_type 2 opens the raw url_link with 2. NewTyqFragment does the same. TyjgMainFragment uses 0 for news items, BannerAdapter uses 0 for races whose race_id is "0", and SsjsglTwoActivity uses 1 for race videos. The values only mean something inside UrlWebActivity, so I want named constants there, TYPE_NEWS, TYPE_VIDEO and TYPE_CONTENT, and each caller should reference them. I'm keeping the constants on UrlWebActivity rather than in ApiConfig or ActivityNavigator, because the activity is what interprets the value. I'm not using an enum, because the int probably travels through an Intent extra.

Each constant must equal the literal it replaces: news is 0, video is 1, content is 2. That way behaviour stays identical. I'll grep for any remaining startUrlWeb calls that still pass literals, and probably also check the branches inside UrlWebActivity. A quick check is that opening an ad of each jump type still shows the same page style as before.